The captured-argument layout lambdas in package o, TokensLayoutContent among them, are typed against project-local function interfaces such as TwoArgFunction and ZeroArgFunction instead of the standard Kotlin function types. Compose and other Kotlin callers that pass or expect ordinary lambdas cannot use these classes directly. They should interoperate as normal Kotlin function values with no change in behaviour.

TokensLayoutContent stores eleven captured arguments. When invoked, it hands them to SizeContent.read together with the Composer that arrives as the first argument. The class declares itself a TwoArgFunction, and its callback field and matching constructor parameter are typed as ZeroArgFunction. Sibling classes use other local names for the same shapes: NoArgFunction, getDateRangematerial3 and cacheDrawNodelambda00. So one concept is split across several unrelated interfaces that Kotlin lambdas do not implement. I'll switch this class to kotlin.jvm.functions.Function2 and store the callback as Function0. That way it is assignable wherever Compose or Kotlin code expects a plain lambda. Keeping the local interfaces with adapters would only add wrapper objects and leave the naming inconsistent.

The invoke body, field order and argument order to SizeContent.read stay as they are. Only the types change, and I leave the constructor parameter name zeroArgFunction alone. SizeContent.read's parameter for the callback probably needs to accept Function0 now, and every place that constructs TokensLayoutContent must pass a Function0. Those call sites still need a look. The sibling classes get the same treatment, including Unit replacing UnitResult where results are captured. A test should build an instance with a Function0 callback, invoke it as a Function2, and check that SizeContent.read receives the same arguments and flags.